Several layout classes, MovieTagFilterView among them, set LinearLayout orientation with the bare literals 0 and 1. A reader has to remember which number means horizontal and which means vertical, and some files carry comments only to explain this. The calls should use the named orientation constants so the intent is readable. Behaviour must not change.

In MovieTagFilterView, three orientation calls use raw integers. The constructor makes the view itself vertical with 1. Each tag row is a LinearLayout set horizontal with 0 and centered vertically. The wrapperLayout is set vertical with 1 and has bottom gravity. The numbers hide which axis is meant, and the nearby gravity calls already use Gravity constants, so the file is inconsistent. I will use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants are 1 and 0, so layout stays exactly the same.

I will not add local constants or a helper, because the framework names already say everything needed. The same pattern appears across the codebase: MovieLibraryTagHeaderView, MovieLibraryTagLineView, the oversea and cinema list fragments, MovieDetailTabBlock, IdolsInfoCell and others. I will update those in the same pass. For IdolsInfoCell, the LinearLayoutManager call takes LinearLayoutManager.HORIZONTAL, not the LinearLayout constant. Some comments that explain the old numbers, such as "16 is Gravity.CENTER_VERTICAL" above a line that already uses Gravity.CENTER_VERTICAL, are probably stale now, but I will leave them this time. No new test is needed. Existing layout or screenshot checks should still pass unchanged.